The main dictionary activity carries several small Java idioms that lint and the IDE keep flagging. It boxes integers with the deprecated Integer constructor for the theme id, both at field initialisation and when the theme is applied. It also calls toString() on a value that is already a String before passing it to the reference and word search queries. Behaviour should stay exactly as it is. The aim is to clear the deprecation and redundancy warnings so that real problems stand out in the build output. This matches the same tidy-up going on in the other activities and the database helper.

Right now the activity initialises themeid with new Integer(2) and later reassigns it with new Integer(theme). That constructor is deprecated, and it always allocates a fresh object, bypassing the small-integer cache. For the field I'll use a plain literal and let autoboxing handle it. For the reassignment I'll use Integer.valueOf(theme), which yields the same value and goes through the cache. Nothing probably compares themeid by reference with ==, but that is worth a quick check. If some code did, the behaviour could change for cached values.

In the search code, trimmedStr gets .toString() at every call into fetchReferenceStructBySrchQuery, fetchReferenceStructureByName, fetchReferenceArticlesBySrchQuery, fetchReferenceArticlesByName and fetchWordsByQuery. trimmedStr already has length() called on it. It is probably a String, in which case toString() just returns itself, so passing it directly changes nothing. If it were actually some other CharSequence type, removing toString() would stop the code compiling against String parameters. The compiler will tell me right away, so I'll confirm its declaration before changing anything. The branching on getHasExtendedRefSearch and the length()>=1 guard stay as they are.

I'm deliberately not touching anything else, such as the Long field written as 0l, to keep this limited to the flagged items. The same cleanup is happening alongside in InfoActivity, WordActivity, DataBaseHelper and DBCopyActivity. Since behaviour is meant to be unchanged, no new test is needed. A regression check should confirm that the chosen theme is still applied and that searches in both the reference and the dictionary modes return the same results as before.